On the department settings screen, a user can pick a new super department, but confirming only sends the new name. The department never actually moves, and confirming with an unchanged name closes the screen silently. The screen should let users move a department under the chosen parent, as well as rename it.

Right now the confirm handler in SetDeptPresenter checks for an empty name. If deptName equals dept.getName(), it calls activity.finish() with no request. Otherwise it fills subDept with the part id and part name and passes it to deptModel.updateDept. The chosen superDept plays no part in either branch. That is why a pure move is dropped as "nothing changed", and a rename with a move loses the move.

I'll widen the early-exit condition so it requires both an unchanged name and an unchanged parent. The current parent comes from weixinService.getSuperDept(dept.getId()), and I compare the ids with TextUtils.equals so a null id on either side doesn't throw. I'll also set the parent part id on subDept from superDept.getId(). The javadoc needs to describe the move too. I still need to check whether getSuperDept can return null for a top-level department. A test should cover three cases: moving a department with the same name triggers updateDept with the new parent id, renaming keeps the parent id, and changing nothing finishes without a request.